Updating a user audit question observation mapping row currently overwrites its CREATED_DATE with the current time. That erases when the row was first created. An update should keep the original creation date and only refresh the updated date, so record history stays accurate.

The update method in V2UserAuditQuestionObervationMapDB builds a ContentValues from the model. It matches the row on UAQOM_ID and puts both CREATED_DATE and UPDATED_DATE as DateTimeUtil.getCurrentDate(). Because of that, every update resets the creation timestamp, which is plainly wrong. The method's doc comment even describes this reset as the behaviour. The fix is to stop writing CREATED_DATE in the update and let SQLite leave the column untouched. I could instead put the model's own created date into the values, but the model may not carry a reliable local created date. Omitting the column is simpler and can't clobber the stored value.

The doc comment needs rewording so it says CREATED_DATE keeps its value on update. UPDATED_DATE still gets the current time. The return value stays the same: 0 still means no row has that ID. A test should insert a row, note its CREATED_DATE, update it later, and check that CREATED_DATE is unchanged while UPDATED_DATE moves forward.